The background request service decides how to handle each request by comparing its type against bare numbers: 5 for the software update, and 0, 50, 100 and 150 as the edges of the normal, large and special type ranges. The screens that post requests use bare numbers too, such as 4 and 5. Nobody can tell what these values mean without tracing them, and a renumbered type could silently land in the wrong queue. I want request types and range edges referred to by name everywhere, with exactly the same routing and cancellation behaviour as today.

Today `cancelForeground()` and `cancelForeground(Request)` keep a request alive by moving it to the background when it is already a background request or when `mType == 5`. Every other request is marked with `Request.FLAG_CANCELED`. Both `postRequest` overloads sort requests with literal bounds. The outer branch is taken when the request is null, or when its type is `<= 0` or `>= 50`. Inside it, a type strictly between 50 and 100 goes to the large queue. A type strictly between 100 and 150 goes into `mDictQueue` as a special request. The only clue that 5 means a software update is that the software update dialog passes it, and the range numbers have no explanation at all. The callers in the software update dialog and the hot-dictionary settings screen pass 5 and 4 to `findRequest`, `getRequest` and `Request.Builder.build`.

I plan to give each of these values a name on `Request`, because that is where `mType`, the status flags and `getTypeString` already live. The names are `SOFTWARE_UPDATE`, `DICT_UPDATE`, and begin/end pairs for the normal, large and special ranges. I could instead add helpers such as an "is large type" predicate, or turn the types into an enum. Either would change signatures and logic in several places. Constants let me keep every comparison operator exactly as it is and only swap the literal for a name, so the behaviour can be checked by reading the code.

The boundaries need care. The conditions are exclusive on both ends: `> 50 && < 100` and `> 100 && < 150`. So types exactly 50, 100 and 150 fall through every inner branch. I keep the operators untouched, so each begin and end constant must equal the literal it replaces. In particular, the normal range's end and the large range's begin are both 50. I won't try to merge or tidy these ranges here. Whether those edge values are meant to be rejected is a separate question. The cancel comment also needs rewording so it says "software updates" instead of "type 5".

The constants have to be defined in `Request`. The dialog and settings screen then switch to `Request.SOFTWARE_UPDATE` and `Request.DICT_UPDATE`, along with their comments, including the reference to result 5 as `UPGRADE_DICTIONARY_FAIL`. Any other caller that still passes a bare type number probably needs the same treatment, so I should search for them. A test should post requests of types 0, 1, 49, 50, 51, 99, 100, 101, 149 and 150, and assert that each lands in the same queue, or is rejected, exactly as before. It should also assert that `cancelForeground` backgrounds a software update request while cancelling an ordinary foreground one.